The daily report operation screen shows wrong or unstable numbers. The 合计 (total) row for today's and yesterday's inventory can leave out entries that are processed after it. The pregnancy-check (孕检) label on each shed shows a running total instead of that shed's own count. When there is no data for today, a missing yesterday list can crash the screen, and the yesterday data used as the fallback may already have been altered. Sorting records that have no create time can fail or come out in an inconsistent order. All of these numbers should be correct and stable.

The screen loads a result holding yesterday's inventory, today's inventory and the report sheep list. It calls fillYesterdayNumbers, then builds operations, then fills today's numbers. If today is empty, it uses yesterday's list for today. That fallback has two problems. First, the same list object that fillYesterdayNumbers just worked through is handed on again. If that method changes the list it receives, for example by reordering it, today's numbers are built from altered data. I will pass fillYesterdayNumbers its own copy, so the original list reaches fillTodayNumbers untouched. Second, the ternary passes getYesterday() even when it is null. I will replace it with explicit branches: use today if it is non-empty, otherwise use yesterday only if it is non-null.

In both fill methods, the 合计 row is computed inside a switch case while the entries are still being walked. Its value depends on where it falls in that walk. Any amount added to other rows after that point is missing from the total. I do not want to depend on input order, so after the main loop I will add one more pass. It finds the 合计 row and sets its today or yesterday number to the sum of every other row, skipping itself by reference. Moving the case to the end would not help, because the totals come from server data in whatever order it arrives.

The yesterday-side 合计 case also calls setSheepStatusId on every row, including rows whose status id is 0, in the same loop that filters on that id. A row with id 0 can get a real id as a side effect, and that changes what later code sees. I will move the assignment inside the non-zero check so only rows that were already counted are touched. The new final pass sums all other rows without looking at the status id, so the final total does not depend on that filter. Whether rows with status 0 should count at all still needs a look.

In the operation remarks, the pregnancy-check branch adds each shed's counts to mainNum, which is the running total across sheds. It then writes mainNum into that shed's "(孕检N只)" label, so each later shed shows the total so far. I will compute a local operateNum from the same five fields for this shed alone and use it in the label. mainNum and secondNum keep accumulating as before. The comment says the other branch already labels each shed with its own number, so this makes the two branches match.

The comparator returns 1 whenever either create time is null. That breaks the comparator contract, because compare(a, b) and compare(b, a) can both be positive. Java's sort may then throw or give an unstable order. I will return 0 when both are null and put the null one last otherwise, so the ordering is consistent and records without a time go to the end.

Tests should check these cases. The 合计 row equals the sum of the other rows whether it comes first or last in the input. A shed's 孕检 label shows only that shed's counts when there are several sheds. An empty today list together with a null yesterday list does not crash. The yesterday list passed to fillTodayNumbers is unchanged after fillYesterdayNumbers runs. Sorting a list that mixes null and non-null create times neither throws nor depends on input order.